The modelo 450 code hardcodes the model number "450", the ejercicio "2026" and the version "5.6.0" as separate literals in many classes. Updating the program for a new year or version means hunting down every copy, and missing one leaves the classes disagreeing. Each value should be defined once and shared.

Today PAModelo450 returns the literals "450", "2026" and "5.6.0" from getModelo, getEjercicio and getVersion. The same literals appear in PAModelo450Base, MIModelo450Operativa, ModuloPA450Impl and ModuloMI450Impl, and in places that matter more. ObjectUtils uses them to build a new declaracion and to set and fall back on VER. ImpresorImpl uses them for the version and the justificante. GestorDeclaracionesImpl uses them to decide which files it summarises and which imports it rejects. The comments already warn that some of these must stay in step. A yearly update that misses one copy would probably reject valid files or write the wrong VER.

I'll put MODELO, EJERCICIO and VERSION in one Configuracion class in the logica package and point every use at it, importing it where needed. I'm not pushing the values up to a common parent, because the classes extend different bases. Integer.valueOf(EJERCICIO) has to keep parsing, so the constant stays a string of digits. The other files still need a look for leftover literals. A test should check that the getters and nuevaDeclaracion return the Configuracion values, and that import still accepts or rejects on those values.